On a home inspection condition (for example "101. Settlement cracks in foundation"), I take a photo, tap the caption edit icon, type a caption and save it. The row shows the new text. But when I tap the edit icon on that same photo again, the dialog does not show the caption I just saved. Reopening the caption dialog should show the caption I last saved for that photo, so inspectors can review or refine it instead of retyping it.

In ImageHomeInspectionAdapter, the save button's listener in the caption dialog does two things. It sets holder.caption on the row, and it writes the new caption into tblPhotos with an UPDATE keyed on ImageName. It never updates the in-memory photo model at photosModels.get(position); it only reads getImageName() from it. When the edit icon is tapped again, the dialog probably fills its EditText from that model's caption, which still holds the old value, or none for a freshly taken photo. That would explain why the row looks right but the dialog comes up stale.

The smallest fix is to set the caption on the model in the same save listener, using the same editText text that goes to the row and the database, so all three agree. I could instead reload the photo list from the database after saving, or have the dialog read its initial text from the row's TextView. Reloading is heavier and would need the adapter refreshed. Reading from the view ties the dialog's state to view recycling. The model is what the adapter binds from, so it should stay current. I leave the database update as it is.

To cover this, I'll add a Robolectric test to AssignmentsHomeInspectionTest that starts the stub server and logs in. It opens the structure card, ticks the settlement crack condition, and takes one photo through the popup menu and HomeCameraView. It then opens the caption dialog through textEditIcon, enters a caption and saves. It taps textEditIcon again and asserts that the latest dialog's editText holds that same caption.